The web payment screen hardcodes the pay service base URL inline. That base URL should be configurable in the same way as the app's main API root, so it can point at other environments without editing this screen, and it should live alongside the other endpoint settings.

When the payment page reports success, WebPayAct builds a SearchApi through RetrofitFactory.getRetrofit and passes a literal base URL string. It then calls getOrder with the user's token. The main API root already lives in AppConstants, which is now being made overridable through a system property with the old value as the default. The pay service address is the one endpoint still embedded in an activity, so pointing at a test or staging host means touching this class. I'll point the call at a pay-service constant in AppConstants that follows the same pattern: a system property falling back to the current address.

Nothing else in the success path changes. The token lookup, the toast, and the WebPayOrderCallback all stay as they are. The property override should probably keep a trailing slash, because Retrofit requires base URLs to end with one. A test should check that, with no property set, the constant equals the previous address exactly. It should also check that an overridden value reaches getRetrofit. I still need to look for other places in the project that hardcode the pay host.